The storage capacity bar in the settings screen understates usage. Integer division truncates the percentage, so a user at 15.5% sees 15. The bar should round any partial percent up, so that any usage at all shows as visible progress.

Right now the capacity progress is computed as 100L times usedSize divided by totalSize, all in long arithmetic. The division truncates before Math.ceil ever sees the value, so the ceil does nothing. The comment above it even admits that 155/1000 gives 15. That defeats the intent of rounding up. A small nonzero usage below 1% shows as 0, which looks like an empty account. Switching the multiplier to the double 100.0 makes the whole expression floating point, so Math.ceil actually rounds the fraction up. Reordering the long math or adding totalSize minus one would also work, but the ceil already states the intent, and the usage check above it already uses floating point via 0.99.

Edge cases: anything above 99% still snaps to 100 through the existing branch. Zero usage still gives 0. A zero totalSize probably deserves a look, since double division there yields NaN or infinity instead of throwing, and the int cast then becomes 0 or a large value. I'll update the comment to match. A test should check that 150/1000 gives 15, 155/1000 gives 16, and 1/1000 gives 1.